Separator blocks in the card editor cannot have their colour changed. A user who adds a separator is stuck with whatever colour it was created with, even though the rest of the editor offers the same mask palette for other colour choices. I want the separator's menu action to open a small dialog showing one round swatch per palette colour, with the current colour clearly marked. Tapping a swatch should mark it as chosen. When the dialog closes, the separator should keep the new colour and the card should be saved. If nothing was picked, nothing should change or be saved.

The menu-action code already builds CustomDialog-based pickers and keeps a dialog's state in a MutableStateFlow. Separator blocks are SeparatorBlockData, with a separatorColor and a separatorStyle. Nothing in this file lets the user edit those. The palette lives in com.chinalwb.are.Util.a as colour resource ids. Util.l(context, color) probably turns a resolved colour back into its palette index, which is the form I want to store in separatorColor rather than a raw ARGB int.

I'll split the work the way the other dialogs here seem to: one helper that builds the bound view, and one that supplies the DialogLifecycleCallback. The view is a padded horizontal LinearLayout inside a HorizontalScrollView, so a long palette can scroll. Each palette entry gets a 36dp oval swatch. A tap writes the resolved colour into the first half of the Pair<Int, SeparatorStyle> state, sets the isNeedReset Ref.BooleanRef, and runs updateList. Each swatch adds a Runnable to changeUi that redraws its GradientDrawable: a 4dp grey stroke when its colour equals the state's colour, 1dp otherwise. Those Runnables are also copied into updateList, so one tap repaints every ring. onBind and onShow both run changeUi, so the mark is right when the dialog first appears.

I save on dismiss, not on every tap. Saving on every tap would call replaceBlock and persist the card once per swatch the user tries. Deferring to onDismiss, gated by isNeedReset, gives one save and no save when the user just looks. On dismiss I keep the current style from the Pair and change only the colour.

There are some edge cases. The block list can change while the dialog is open, so I look the block up again with getOrNull(position) and a safe cast to SeparatorBlockData. If it is gone or is no longer a separator, I simply return. I clear updateList and changeUi on dismiss so the lists don't keep references to the dialog's views. Rings compare resolved colour ints. If the palette holds two equal colours, both show the thick ring, which is acceptable. The caller must seed the state flow with the separator's current colour resolved through the same palette, or no swatch will appear selected at first. I still need to check how the existing separator menu entry builds that initial Pair.

Other work: the new code needs imports for SeparatorView, DialogLifecycleCallback, OnBindView, SizeUtils, View, LinearLayout, HorizontalScrollView, GradientDrawable and Color. Both helpers are private, so the code that shows the CustomDialog for the separator action has to live in this file and pass in the same lists, ref, state flow and position. I should confirm replaceBlock's third argument means "persist". I should also confirm that Util.l returns an index, as separatorColor expects.

A test should pin down four things. Showing the dialog marks exactly the swatch matching the separator's current colour. Tapping another swatch moves the thick ring and leaves the block untouched until dismiss. Dismissing after a tap calls replaceBlock once, at the right position, with the palette index and the original style. Dismissing without a tap calls nothing. If the item at that position was removed or replaced by a non-separator, dismiss is a no-op and does not crash.